The language list adapter does not compile against the current layout setup. It imports its row binding from a common UI module package where the binding does not exist, and it refers to a root view ID that the row layout no longer uses. Until that is fixed, language selection cannot be built or tapped. Tapping a row should select that language again.

Right now LanguageAdapter imports ViewListItemLanguageBinding from life.simple.common.ui.databinding. In onBind it sets the click listener on `container` and then fills in `name` and `icon`. The row binding is probably generated in the app module's life.simple.databinding package now, and the row layout's root view appears to carry the ID rootFrame. That would explain why both the import and the `container` reference fail. This looks like part of a broader realignment: other classes in the same set of changes pick up life.simple.R and renamed members such as layoutRes.

I will point the import at life.simple.databinding and attach the listener to rootFrame. I could add a `container` ID back to the layout instead, but that would work against the layout as it is. The listener is still reassigned on every bind, and its lambda captures the item, so recycled holders stay correct. A test should check two things: a click on a bound row calls itemClickListener with that row's item, and `icon` is visible only when isSelected is true.